The menu text code calls its per-row font setting "align" in several places: the text-adding method's parameter, the three byte fields on each menu row, and the comments in the paint routine. The value is actually a font style, which the row's own doc comment already says, and it is handed straight to the font helper for drawing and measuring. The row's caption field has a vague name as well. Anyone reading or editing menu layout can easily take these for alignment settings. The names should say what the values are, and menus must render exactly as they do now.

Today `addText(int type, Object data, int align)` copies its last argument into `itemObj.align` on every row it creates. That covers the plain single item, the blank " " row for empty text, and each wrapped line, where the same value also goes to `wrapText`. For a String[] payload it recurses once per element with the same value. In `paint`, focusable rows of type 0, 8 and 9 get `align` from `focusAlign` when selected and from `normalAlign` otherwise, and flag 2 forces it to 2. `MenuItem` then passes `align` as the first argument to `FontUtil.getHeight`, `getWidth` and `drawString`. Its `setStyle` fills all three fields with 0 or 3. The field comment already reads "Font style". Nothing anywhere treats this value as horizontal alignment, so the name is wrong.

I'm doing a plain rename with no change in behavior. `align` becomes `style`, `focusAlign` becomes `focusStyle`, `normalAlign` becomes `normalStyle`, and the `addText` parameter and the paint comments change to match. While I'm in `MenuItem` I'll also rename `kind` to `captionIndex`, because it is used only as an index into `strings` for the caption drawn above the row, with -1 meaning none. I considered adding a separate alignment concept or wrapping the value in a type. That would change layout code I have no reason to touch. Renaming keeps the byte values and every branch exactly as they are.

The fields are public, so every writer outside the class has to change in the same step. In `GameMenuScreen` these are the sound and language buttons' caption indices (21 and 19), the options loop that sets style 2, and the header and stat-line helpers that set 0. I'll search the project for any other `.align`, `focusAlign`, `normalAlign` or `.kind` uses on menu items, since a missed one will fail to compile. I also need to be careful not to rename unrelated fields that share those names.

No values change, so a test only needs to show that nothing moved. After `addText` with a String, an empty String, or a String[], every row should carry the given style and rows should get gap 2 where they do now. `paint` should still pick the focus style for the selected focusable row and the normal style for the others, with flag 2 overriding both to 2. `measureHeight` and `measureWidth` should return the same numbers with and without a caption.